The team-logo picker result handling in CreateTeamActivity uses a hard-coded result code (1004) and a hard-coded extra key ("extra_result_items"). These silently duplicate the image picker library's own values. If the library's values ever differ, picking a logo quietly stops working. The handler should use the library's published values instead.

Right now onActivityResult in CreateTeamActivity accepts a result only when resultCode is 1004. Then, if data is non-null and requestCode is 1, it reads an ArrayList<ImageItem> from the "extra_result_items" extra and takes index 0 as the chosen logo. Both the 1004 and the string are magic values copied from the picker. ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those constants directly. Any mismatch then can't hide behind literals that merely look right. The requestCode of 1 is our own code from openAddTeamLogoPopupWindow, not the picker's, so I'm leaving it as it is.

Behaviour should be identical, assuming the constants hold the same values the literals did. That is worth a quick check in the library. I'm also updating the comment so it names the constants rather than the raw values. Other screens that handle picker results probably use the same literals and still need a look. A test should confirm that a picker result with RESULT_CODE_ITEMS and one item sets teamLogoLocalUrl and hides team_logo_tv.